The Javadoc warning that changing the provider name breaks jobs referencing it sits below the PROVIDER_NAME and PROVIDER_TITLE constants, so it documents nothing useful. It should sit directly on the provider identity constants, so anyone renaming them sees the warning first.

Right now in IncidentStateOptionPlugin, PROVIDER_NAME and PROVIDER_TITLE are declared first, and the Javadoc about provider identity comes after them. Javadoc attaches to the next declaration, so the comment ends up documenting PROVIDER_DESCRIPTION. That is misleading, because the warning is about renaming PROVIDER_NAME, the identifier the @Plugin annotation registers with Bradaria and that jobs reference. I could rewrite the comment to describe PROVIDER_DESCRIPTION and put a fresh note on PROVIDER_NAME, but the existing text is correct and only misplaced.

So I'll move the two constant declarations below the comment and leave their values and the PROVIDER_DESCRIPTION value unchanged. That way the comment documents PROVIDER_NAME, and PROVIDER_TITLE sits right next to it. This is purely a source-order change: constant values, annotations and registration behaviour stay the same, so there is nothing new to test beyond the build still compiling. Other option plugins in the same group probably share this layout and may deserve the same look.